RostersUpdateAction still reaches the discover view model's map state through the opaque `d1.r.v` type and its unclear `j(...)` call. Now that DiscoverViewModel exposes `uiState` as a plain MutableLiveData, this action should publish its MapAvatarInfo through the standard LiveData API. It must behave the same as before and stay readable.

Right now the action reads `viewModel.uiState` into a local typed as `d1.r.v<MapAvatarInfo>`. It builds a MapAvatarInfo from the first roster, a size and the collected map, then hands that to `vVar.j(...)`. The view model now declares `uiState` as `@JvmField val uiState = MutableLiveData<MapAvatarInfo>()`, so the Java side should name that type directly. MarkerCacheCallback, TagLoadTask and ChunkedGeocodeTask are all moving their `j(...)` calls to `postValue`. I want this file to match them, so I'm retyping the local as `androidx.lifecycle.MutableLiveData` and posting through `postValue`.

I'm choosing `postValue` over `setValue` because the action probably runs off the main thread, and its existing comment says the post happens after the lock is released. Two existing behaviours stay as they are. It still posts even when the map is empty. It still needs a non-empty roster list, because `get(0)` would throw otherwise. A test should check that a non-empty list posts one MapAvatarInfo whose first item, size and map match the input. It should also cover the empty-map case.